Across the generated binding classes, visibility locals are initialised with a bare 0, which only means "visible" if you already know Android's constant values. Readers have to decode the magic number, and some files carry comments explaining it. The initial visibility values should read as the named visibility constants, with unchanged behaviour.

In the executeBindings-style method here, recyclerViewVisibility, titleTextVisibility and errorViewVisibility all start at 0 before the dirty-flag branches, for example the 0x1f and 0x19 masks, possibly reassign them. Android defines View.VISIBLE as 0, so these defaults already mean "visible", but the literal hides that. Other visibility assignments in the codebase, such as the ternaries in the badge and receipt bindings, already use View.VISIBLE and View.GONE, so the bare zeros are inconsistent with them. I replace each visibility-typed default with View.VISIBLE. Since the value is identical, the behaviour and the flag logic stay as they are.

I only touch locals that hold a visibility. Integers such as viewModelCountValue and selectedIndexValue keep their 0, because replacing every zero would be wrong. The same cleanup applies to the sibling bindings, including the else-branch resets. Where a comment spells out "0 is View.VISIBLE and 8 is View.GONE", it can be shortened once the constants speak for themselves. Each file needs View imported, which still needs a check. A test only needs to confirm that the views' visibility after binding stays the same.